The Slnk switch preference, like its siblings, stores its values under names that say the wrong thing. The boolean passed to the config data store is called a summary flag, though it decides whether a change is pushed to the host. The two resource ids are called an icon tint and an icon resource, though they end up as the summary and title content descriptions. It also reads that boolean from a summary attribute rather than the push-to-host attribute the list preferences use. I want the names and attribute lookups to say what the values do, matching the other Slnk preferences, so that nobody wires them up wrong again.

Right now `SlnkSwitchPreference` keeps three misnamed fields: `summaryEnabled`, `iconTint` and `iconResId`. None of them is used the way its name says. `initialize` hands `summaryEnabled` straight to `new ConfigDataStore(context, ...)`, so it controls how the data store behaves, probably whether writes go on to the host. Nothing about summaries depends on it. `readAttributes` fills `iconTint` from the title-style index and `iconResId` from the summary-style index of `styleAttrs`. `onBindViewHolder` then passes them to `PreferenceUtils.setContentDescriptions(iconResId, iconTint, itemView)`. So they are really the summary and title content-description resource ids. The inline comment that explains the "same mapping as SlnkPreference" only exists because the names are wrong.

The sibling classes are moving to one vocabulary: `pushToHost`, `titleDescriptionResId` and `summaryDescriptionResId`. `SlnkPreference`, `SlnkListPreference` and `SlnkMultiSelectListPreference` are being renamed the same way. The list preferences read the boolean from `AttributeIds.PUSH_ATTRS`/`PUSH_TO_HOST_ATTR`, and all three read the two ids from the title and summary description attributes, in `descriptionAttrs` except for `SlnkListPreference`, which reads them from `TEXT_ATTRS`. They also call `PreferenceUtils.appendSuffixToKey` where they used to call `appendSuffixToSummary`. I'll do the same here: rename the fields and constructor parameters, and switch the attribute lookups so the boolean comes from the push-to-host attribute, not `summaryAttrs`/`summaryIndex`.

That attribute switch is a real behaviour change, not just a rename. XML that sets the old summary attribute on a switch will no longer affect the data store. I need to check the layouts that use this preference and move them to the push attribute. The same goes for the style attributes feeding the descriptions, now read from `descriptionAttrs`. I could leave the attribute ids alone and only rename the Java fields. But then this class would be the one preference still reading its push flag from a different attribute, which is the kind of mismatch this work is meant to remove.

The argument order for `setContentDescriptions` has to stay summary first, then title. The old call passed `iconResId` (summary) before `iconTint` (title). The new call passes `summaryDescriptionResId` before `titleDescriptionResId`, so nothing on screen moves. The programmatic constructor keeps the same parameter types and positions, so existing callers still compile and still pass values in the same slots. In the mask constructor, bit 8 still clears `defaultChecked`, bit 16 the push flag, bit 32 the title description and bit 64 the summary description. Only its comment needs rewording. Field assignment still has to happen before `initialize`, and `readAttributes` before `initialize` in the attrs constructor, because `initialize` reads the push flag. Those comments just need the new name.

I'll also have to make sure `AttributeIds` and `PreferenceUtils` really expose the push and description attribute sets and `appendSuffixToKey`, since every Slnk preference depends on them now. Any unlisted callers of `appendSuffixToSummary` will need updating too.

A test should inflate a switch preference from XML with the push-to-host attribute set and check that the data store is built with `true`. It should confirm the old summary attribute no longer has that effect. It should bind the view and check that the summary and title content descriptions come from the matching description attributes, in that order. For the mask constructor, mask 24 should force both booleans to false while keeping both description ids, and bits 32 and 64 should zero the title and summary description ids respectively.